Callers of the messenger's contact lookups get back a bare native handle (a long) for a contact looked up by JID and for the signed-in user. Each caller has to treat zero as "none" and wrap the handle itself. Callers want a usable contact object, or null when there is none. Row-binding code that copies contact details needs this.

Today `getBuddyWithJID(String jid)` and `getMyself()` in `ZoomMessenger` pass the native API's long straight through. Code like the new contact meta-info class wants to call `getMyself()` and then compare its JID, and it needs a `ZoomBuddy` to read properties from. Returning a raw handle pushes the zero check and the wrapping onto every caller, and a forgotten check turns into a buddy around handle 0. I want both methods to return `@Nullable ZoomBuddy`. They wrap the handle with `new ZoomBuddy(handle)` and return null when the handle is 0.

For the JID lookup I also relax the parameter to `@Nullable` and return null for a null or empty JID without calling into the core, so callers holding a possibly missing JID need no guard. The return type changes, so every existing caller that used the long has to be updated, and that still needs a search across the project. A test should pin down these cases: null, empty and unknown JIDs give null; a zero `getMyself` handle gives null; a nonzero handle yields a buddy.